CustomPublisherAdView does not compile against the project's current libraries. It imports reactive and scheduler wrapper packages that are no longer part of the build. It also calls component builder methods and a ButterKnife method under names that no longer match the generated code. The view, with its advertising-id lookup and ad loading, should build and behave as before on the standard RxJava 2, Dagger and ButterKnife APIs, like the rest of the app after this migration.

Today the view gets the advertising id through ReactiveTask.fromCallable, subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The threading matters. getAdvertisingIdInfo blocks, so it cannot run on the main thread, and the results touch views, so they must come back on it. I keep that contract by using Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). RxSchedulers in the request package could supply the same pair. Direct calls still read clearly here, though, and they keep the view free of a network-layer helper. The doOnError logging and the two-callback subscribe stay as they are, so the ad still loads whether or not the id is fetched. ButterKnife.b becomes ButterKnife.bind.

The component wiring also needs new builder names. RenbeRoComponent's builder now takes setTileModule(new TileModule(this)). The app component goes in through setAdsModule, passing BaseApplication.getInstance().getComponent(). I should confirm that the generated builder really accepts the component type under that setter. Injection still happens only when not in edit mode, so the editor preview stays untouched. Other code refers to this view's listener, and HomeSectionBuilder now uses CustomPublisherAdView.AdLoadListener, so the listener type in this class probably needs that name too. A test should check that the id fetch runs off the main thread, that callbacks arrive on it, and that an error still reaches onAdIdError.